The AppDataManager factory and the other injection factories import Gson, the Dagger Factory and the Provider interface under short package names that no dependency provides, such as e.f.e, f.c and l.a. The module does not compile against the real Gson, Dagger and javax.inject libraries, and it should.

The factory that builds AppDataManager from six providers imports Gson from e.f.e, Factory from f.c and Provider from l.a. The real types live in com.google.gson, dagger.internal and javax.inject. Because of these import paths, the class cannot resolve against the libraries the build probably depends on. In this file the simple names Gson, Factory and Provider are already correct, so only the three import lines need to change, and the class body stays the same. I could add local interfaces under those short packages so the existing imports resolve. That would leave the code tied to names no library defines, so pointing the imports at the real packages is the better fix.

Other factories have the same problem, and some are worse. They use unclear names such as c, a_2 and e_2, and call f.c.e_2.a where Dagger's checker is Preconditions.checkNotNull. Those classes need their type names and call sites renamed as well, not only their imports. The test that matters is that the module compiles. After that, a quick check should confirm that get() on each factory still returns what its provider yields.